Applying a second time without leaving the page goes wrong. On a job's detail page, a second tap on apply for a 智联招聘 job does not get the application through. On the job match list, posting again after changing the ticked rows can resend jobs from the earlier round or miss the ones ticked now. Users often apply to several jobs in a row from the same screen. Each press should sign in fresh where needed and send exactly the jobs that are ticked at that moment. The tests should cover this repeat-apply path.

The existing tests only exercise one apply per page. applyingSignsInWithAPasswordOfAnyCharacters opens the detail page for CC1002, clicks job_info_sqzw once, and waits for "zlzp zl_mark CC1002" to reach the stub server. The multi-site list test works the same way. It ticks CC1003 and 61004, posts, confirms, and waits for both applications, but it never posts a second time. Neither test can catch a failure that only shows up on the second attempt from the same activity.

I think there are two causes in the activities. In zlzp_postResume, both on the detail page and on the match page, a new client comes from HttpUtils.getHttpsClient() each time. isLogin is probably still true from the first round, so the login step is likely skipped on a client that has no session, and the application fails. On the match page, zlzp_job_id is cleared in the background task's finally block, while qcwy_job_id and zhyc_job_id probably never get reset between posts. That means ids can pile up, and the UI thread and the task race on the same field. The fix in the activities is to reset isLogin whenever a new client is made. The three id strings should be cleared on the UI thread before the ticked rows are gathered, and the zlzp task should copy its id when it is created. With that copy in place, the next round's collection cannot overwrite what the running task is about to send.

For the detail test, I keep a reference to the page and apply twice. After the first application arrives I call settle(), remove that entry from StubServer.applications, click again, and wait for it to show up again. That only passes if the second attempt logs in again on the new client.

For the list test I pull the checkbox loop into a static check(jobs, ids...) helper. It has to set every row, ticking the listed ids and unticking all the others, and not just tick the matches as the old inline loop does. Otherwise the second round would still have CC1003 and 61004 ticked. It keeps the existing offset, where adapter position row matches data row row − 1, probably because of a header row. After the first post settles, I remove "qcwy qc_user 61004" from the recorded applications, and "zlzp zl_user CC1001" too in case it is there. Then I tick only CC1001, post, and confirm.

The test needs to pin down two things: CC1001 arrives, and after settling, 61004 has not been sent again. The second check is what shows that stale qcwy ids no longer leak into later rounds. The settle() calls matter because background tasks from one round must finish before I clear the recorded applications or make the negative assertion. Otherwise a late request could make the test flaky in either direction.